The social photo complication does not show a photo on the watch face yet. Its settings screen signs the user in and lets them pick a photo, but nothing keeps that choice for the complication, and nothing sends it to the watch face. Also, when the sign-in page sends the user back to the settings screen that is already open, the code in that redirect is ignored. I want the full flow to work: Wear OS opens the settings for one complication, the user signs in and picks a photo, and that complication then shows the photo as its large image. A complication with no picked photo should show empty.

Today SocialPhotoProviderConfigActivity reads the redirect only in onCreate, from getIntent().getData(). If the intent has a code, it exchanges it through InstagramApi or FacebookApi, stores the token, and opens SocialPhotoResultsListActivity. In onActivityResult it passes the picked photo's PhotoUrls back as its own result. Nothing else consumes that result. There is no complication provider for this feature, so the picked photo never reaches a watch face. The current test only covers the token exchange and the result being passed through, with a made-up PhotoUrls.

There are two causes. First, the screen is started by Wear OS for a particular complication. The sign-in page then sends the user back to the redirect URI, and that should land on the same instance through onNewIntent (singleTop), not start a new screen. As written, a redirect that arrives that way is dropped. I'll move the redirect handling into one onRedirect(Intent) method and call it from both onCreate and onNewIntent. I also need to check that the manifest declares the activity singleTop. Second, the screen never notes which complication it is configuring. I'll read ComplicationProviderService.EXTRA_CONFIG_COMPLICATION_ID once in onCreate, default it to -1, and keep it in a field so it outlives the trip through the sign-in page.

For storage, I'll save the photo's standard URL in the existing PREFERENCES shared preferences, keyed by the complication id as a string. I won't cache the bitmap. A URL is small, it is already in PhotoUrls, and it lets the provider fetch the photo again whenever it is asked. After saving, the screen asks for an update with ProviderUpdateRequester pointed at the new provider's ComponentName, so the watch face refreshes right away instead of waiting for the next scheduled update.

The new SocialPhotoProviderService only serves TYPE_LARGE_IMAGE. For any other type it logs and returns. If no URL is stored for the id, it sends TYPE_EMPTY, which covers a fresh complication and a screen that was cancelled. Otherwise it opens the URL on AsyncTask.THREAD_POOL_EXECUTOR, because network access cannot run on the main thread where onComplicationUpdate is called. It decodes the stream and sends an Icon made from the bitmap. On an IOException it only logs and leaves the current data in place. A decode that returns null is still a possible gap I should think about. The service also has to be registered in the manifest with its supported type and the config action, which still needs a look.

If Wear OS ever starts the screen without the extra, the photo is stored under "-1". That is harmless but unused. I'll leave that case as it is.

The test should drive the real flow end to end. The fake server serves one photo, an 8×8 red PNG. The provider first reports TYPE_EMPTY for complication 4. The screen is built with that id, and the redirect is delivered through newIntent, which checks the singleTop path. After the token is stored, I build the real results list from the started intent, wait for the adapter to hold one item, click it, and feed its result back to the screen. Then I assert that the screen finishes with RESULT_OK and that the last broadcast names the provider component. Finally, calling the provider again for id 4 should eventually send TYPE_LARGE_IMAGE, with a red pixel at (4, 4) in the drawable. That confirms the right bytes travelled from the server all the way to the complication.